When scrolling the discussion question list, some rows show a title, time or user name that belongs to a different question. This happens when a question has no title, no creation time or no user. Each row should show only its own data, and a missing field should show blank.

In the adapter's bind method, etDiscussionTitle is set only when the question has a non-empty title. tvTime is set only when getCreated() is not 0L. tvUserName is set only inside the branch that builds the name from the user data. RecyclerView reuses view holders, so when a condition is false the view keeps whatever text the previous occupant of that holder had. That is the cause of the stale titles, times and names. The fix is to add an else branch to each of the three conditions that sets the text to an empty string.

I could hide the views instead. But the delete button already has its own visibility logic in this method, and changing visibility on the text views could shift the row layout. Clearing the text is enough and keeps the layout the same. A test should bind a fully populated question to a holder, then bind one with an empty title, created == 0 and no user to the same holder. It should assert that all three text views end up empty.